The umbrella alert service still receives NMEA sentences through the deprecated GpsStatus NMEA listener, which newer Android SDK levels no longer offer. Move the service onto the current NMEA listener interface so it keeps building against modern SDKs and still gets GPS sentences for its parsing.

Right now UmbrellaAlertService implements GpsStatus.NmeaListener alongside LocationListener and SensorEventListener, and its onNmeaReceived(long timestamp, String nmea) callback splits each sentence on commas and parses the fields. The replacement interface, OnNmeaMessageListener, carries the same data but names its callback onNmeaMessage and takes the sentence first and the timestamp second. I keep the service itself as the listener, so only the implements clause, the import and the callback signature change. The parsing body reads only nmea, so reordering the parameters leaves its behaviour as it is.

The call that registers the service with LocationManager still needs a look. The overload that takes OnNmeaMessageListener only exists from API 24, so the minimum SDK and any code that removes the listener should be checked too. A test should feed a known sentence into onNmeaMessage and confirm the fields are parsed the same way they are now.